When a heat exchanger block replaces its model, the new model is ignored until the exchanger is initialized again. A design later in the same block still uses the old model. Also, the default model reads the globals hr and hpy, and an input that never sets them leaves them undefined. The replaced model should apply at once, and sensible defaults should exist.

Today initialize() is the only place where compiledModel is rebuilt from model.getCompiledExpression(). Its own comment admits that a model replaced in parseLine() only takes effect after the next initialize(). So a design line after a model line in the same block evaluates the stale compiled expression. I will recompile at the end of parseLine() whenever this class handles the line itself. I report an IllegalArgumentException through p.error instead of letting it escape. Recompiling only when the model keyword is seen would be narrower, but doing it for every accepted own line is simple and cheap. I also need to update the comment in initialize().

The variables copied from Parser.getGlobalVariables() may lack hr and hpy, which the default model reads. I set them to 3600.0 and 8000.0 only when isDefined reports them missing, so input values still win. A test should check three things: a model set and then designed within one block uses the new model, exchangers built without hr or hpy in the input evaluate, and a user-set hpy is kept.